The GameScreen methods that spawn particle emitters are named and documented as if they play sounds. Their parameters have misleading names: `resets`, `l`, and `tuning` (which reads like a pitch). Callers in the play and level-complete screens repeat the idea in comments about a "pitch argument". Rename the methods and parameters, and fix the comments, so they describe what really happens: pooled emitters with a timed flag, a position, a lifespan and a particle limit.

Today addSound acquires a ParticleEmitter from the pool for a layer index and sets its timed flag and its path from a single point through the shared touchBuf. It then sets the time left, resets the emitter and queues it on pendingList. addSoundPitched does the same and also calls setActiveLimit with its last argument. Nothing in either method touches audio. The sound effects at the call sites come from separate MusicController.playSound calls. The names have simply drifted from the behaviour, and the PlayScreen comments about the "pitch argument" and the "three sounds" inherit that confusion.

I will rename the methods to addEmitter and addEmitterLimited. The parameters become timed, lifeSpan and particleLimit, matching the setters they feed. I am keeping two methods rather than folding them into one with a sentinel limit, so that behaviour stays identical. Every caller has to be updated: several in PlayScreen and one in LevelCompleteScreen. The LevelCompleteScreen comment still says "the sound plays once" and probably deserves the same correction. A test only needs to confirm that the acquired emitter gets the same layer, timed flag, lifespan and active limit as before, and that a null from the pool still drops the call.